The launch test checks that the main menu shows its buttons but says nothing about how the engine advances time. Gameplay timing depends on the update loop ticking in fixed 1/50 s steps rather than raw frame time. That contract should be pinned down so a regression is caught at launch.

Today LaunchTest starts the game, reads the menu dump and asserts that each button sits at its expected position. After that check I want to watch the loop itself. I can hook into ResourceManager.getInstance().gameHost through registerUpdateHandler, record every step value it receives in a list, and then idle the game for 0.1 s. Passing a method reference works only if the handler type takes a single float, which is probably how it is declared. Whether the engine really steps at a fixed rate, rather than passing the frame delta through, still needs a look. If it does not, the loop itself has to change too.

The assertions need care. 0.1 s at 0.02 s per step is nominally five steps, but float accumulation can leave the last one just short, so I require at least four. I print the list in the failure message so a miscount is easy to read. Each step should equal 0.02f exactly, with zero tolerance, because a fixed step is a constant and not a measured time.